The individual course page fragment no longer builds against the reworked course, educator, goal and analytics modules. The view models it wires up now take different collaborators. The screen composable, UI state type, request-callback dialog, Intercom helper and goal-enrollment interface have all been renamed or reshaped. The fragment should move onto the current APIs without changing what users see or do. It should still load course details, show the request-callback prompt on back, start payment or the subscription sheet on buy, download the curriculum PDF, and send the enrolment lead and tracking events as it does now.

Today the fragment builds its three view models by hand through the typed factory. EducatorProfileViewModel gets an EducatorProfileUseCases bundle and GetEducatorProfileUseCase. DalteViaViewModel gets a DalteViaUseCases bundle of nine use cases plus two mappers and an EnrollmentUseCase. RequestCallbackViewModel gets RequestCallbackRepository and ObreDexGoalRepository. Every read of loaded data casts uiState.value to CourseScreenUIState.Success. The UI is DalteViaDetailsScreen. The old use cases, repositories and mappers have been replaced in the other modules, so this wiring has nothing left to compile against.

The view models are not changing shape on my side. I have to pass them what their constructors now expect. For the educator view model that is EducatorProfileUseCase built from the faculty-profile, purchase-state and goal-info use cases, plus EducatorFollowStatusUseCase. For the course view model it is DalteViaDetailsUseCase with its nine use cases over ProductsRepo, DraveToRepository, CourseRepo(resources) and AlnoLiaPageRepo. It also takes GalraVelDashboardRepo(resources), GalraVelCourseRepo(resources) and PostEntityEventUseCase. The request-callback view model now takes ObreDexLandingRepo and AlnoLiaPageRepo. I could add a DI module, but the fragment already builds everything inline, so a DI module would be scope creep. I keep the inline style.

The UI state type becomes CoursePageUiState.CoursePageLoaded, and data keeps goalMeta, alnoLia and courseOverView. Every cast site needs to follow it: buildIntercomAttributes, the paymentPage branch of processBuyClick, the tracking block, the course-name lookup, the download file name and startDownload. The download path is the one edge case to keep intact. There the cast is non-safe inside a try, and a missing goalMeta still ends up as "null" in the file name. The Intercom attributes are still read synchronously, so on a first visit they will usually be empty, as before.

Several call sites only need renaming. The screen is now DalteViaScreenV2 with these parameters: goalName, viewModel, reqCallbackVM, syriLinSharedVM, from, onBuyClick and talkToMentorClicked. Intercom moves to IntercomManager.scheduleUpdate and cancelScheduledUpdate, with the same getMessageTimePadding(120) value. RequestCallbackFragment.newInstance now takes goalId and instanceFrom, and "Super Course Page" stays as the source. The alnoLia copy fields are now coupon, draveToBundle, isValbeMexEmiPayment and goalTitle. The enrolled event becomes postJoinGoalLead with the same arguments. Loading becomes getDalteViaDetails, which also wants the goal id, so I pass goalId.orEmpty(). The back-press check uses shouldShowPopup and ReqCallBackStateCache.getUiState(it)?.requestBooked. GarviZaFragment gets the matching renames.

GoalEnrollmentScreen has also changed. getScreenTitle becomes a goalTitle2 property, getEnrollmentGoalId becomes goalSubtitle, and dismissAlnoLia becomes onGoalSelected. I map them to the same values: the title, the goal id, and dismissing the sheet. What those property names mean is unclear to me, so I only keep their values where they were. On the request-callback view model, the finish observer now binds to showRequestCallbackEvent. The name does not obviously read as a finish signal, so I need to check that it really is the replacement. The PDF language LiveData is now nullable, so I pass listOfLanguages.orEmpty() into PDFLanguageSelectionBundle.

A test should cover these behaviours. The fragment must compile and render once a courseId is present. A paymentPage buy click with a loaded state must call startPayment with coupon, bundle, EMI flag and goal name carried over. When the state is not loaded, postJoinGoalLead must still fire. Back press must still only show the callback dialog when it is allowed, the goal is unsubscribed and no callback is booked. The download file name must keep its current goal-id behaviour.